Two licensed features, authorisation profiles (under global settings) and real-time revocation (under the CRL manager service), have no link to their access-control sub-modules. Whole modules already have this link. Both sub-modules should resolve to their license names the same way modules do.

This class already builds a Properties table that maps license module names to access-control module ids, with entries such as MANAGE_CAS pointing to ADSS_Module_MANAGE_CAS. A reverse lookup turns an access-control module id back into its license module name and returns null when there is no match. Sub-modules have no such table. So ADSS_SubModule_GLOBAL_SETTINGS_AUTH_PROFILES and ADSS_SubModule_CRLMANAGER_SERVICE_REAL_TIME_REVOCATION cannot be tied to the AUTHORISATION_PROFILES and REAL_TIME license entries.

I am adding a separate populate method for sub-modules rather than adding these pairs to the module mapping. Mixing them would put sub-module ids into a table that callers read as module ids. Keeping them apart keeps the reverse lookup for each kind unambiguous. The entries keep the existing direction, license name as key and access-control id as value, so the existing reverse-lookup pattern works without changes. The code that loads the mapping probably has to call the new method, so that still needs a look. A test should check that both keys hold the expected ids, and that reverse lookup of each sub-module id returns its license name.